In MessageBasketService, the data sources acquired for a basket run are only released when processing finishes normally. If input rules, processing or output handling throws, freeDataSources is never reached and the project's data sources leak. They should be freed on every path, including exceptions.

Right now the method sets the operation phase to INPUT_RULES, iterates the inBasket, builds rtn, and then calls freeDataSources(updateDefinition.getProject()) as a plain statement. The comment already promises release "even when output validation fails", and that holds for the ABORT check because the throw comes afterwards. But any exception raised earlier, from an input rule, a performer or output handling, skips the call entirely, so the data sources stay held.

I'll wrap everything from the OperationPhase call through the output loop in a try, and put freeDataSources in a finally, keeping the comment. The ABORT ValidationFailureException check stays outside and after the finally, so behaviour for validation failure is unchanged. A catch-and-rethrow would duplicate the call, and moving the free into each throw site is fragile, so finally is the simplest fit. One edge: if freeDataSources itself throws inside finally, it would mask the original exception. That is probably acceptable, but worth a look. A test should make an input rule throw and assert that the data sources are released while the original exception still propagates.